The date-label helper in LiveEarnAdapter keeps its formatted day string in a variable named just `s`, which hides what it holds. Give it a name that says it is the yyyy-MM-dd day, so the "今日" check reads clearly. Behaviour must not change.

In LiveEarnAdapter, the helper returns an empty string for an empty date. Otherwise it formats the parsed millis as yyyy-MM-dd with the default locale. It compares that text with the current time formatted the same way and returns "今日" on a match, or the formatted string otherwise. The only problem is readability: the result lives in `s`, so a reader must trace back to learn that it is a calendar day. This is the same one-letter naming cleanup I am doing in ComplaintActivity (compressPath) and OrderEvaluationActivity (goodsIds).

I am renaming `s` to `day` everywhere it is used inside the method and changing nothing else. Both SimpleDateFormat calls, the TextUtils.equals comparison and the empty-input early return stay as they are. A broader refactor, such as sharing one formatter, would mix a behaviour risk into a pure rename. A test should pin down that an empty date still gives "", a date from today gives "今日", and another day gives its yyyy-MM-dd text.